The settings screen has a switch for personalised recommendations and push notifications, but its tests cover only the password entry, signing out and closing the account. Nothing checks that tapping the switch saves the new push setting or tells the user whether the feature is now off or on. It should be pinned down in both directions so a regression is caught.

The settings tests open the screen for a test user and check that the password entry is named after whether a password is set, that signing out happens there, and that the account can be closed. The push switch, `tv_push_switch`, has no test. Its effect is twofold: it writes the stored preference, read back through `UserConfig.getPush()`, and it shows a toast. A test needs to check both, so I am bringing in `ShadowToast` to read the latest toast text.

I will tap the switch twice on the same activity instance rather than start two screens with different preset values. That shows the one control really toggles and does not just set a fixed value. After the first tap I expect push to be 0 with "个性化推荐及推送功能已关闭". After the second I expect 1 with "个性化推荐及推送功能已启用". This assumes the user starts with push on, which probably comes from how the test setup or default config leaves it; that starting state is worth a look so the test does not depend on order. I will also update the class comment to mention the push switch.